The authorization screen no longer builds alongside the rest of the app. It refers to Kotlin runtime helpers, the navigator, the presenter provider, the snackbar message type and the view-event helpers by unclear package and class names. None of those names match the libraries and shared types the other screens now use, such as Kotlin's own packages, Cicerone, javax.inject and the common snackbar type. The screen should compile and work against those same dependencies, with unchanged login, Gosuslugi, school-picker, text-field and password-visibility behaviour. That way the authorization flow stays usable.

Today the activity gets `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Pair` from a package called `fe`. It builds lists through `ge.n_2.k`, takes `Function0` from `re` and `Intrinsics` from `se`. Its presenter provider is a `PresenterProvider` from `ee`, its navigator comes from `pb`, snackbar calls take an `i4.MessageType`, and view events come from `y9.RxViews.click` and `RxViews.textChanges`. The text-change observables are transformed with a method named `u`. Where these names come from is unclear. The sibling main screen is being moved to `kotlin.*`, `javax.inject.Provider` and the Cicerone `AppNavigator`, and already uses `i4.SnackbarType`, and this activity would be left pointing at names nothing else uses.

The cause is a mismatch of dependencies, not a logic bug. I want every reference to resolve to the real library type with the same meaning. That means `kotlin.Lazy` and friends, `kotlin.collections.CollectionsKt.listOf` in place of `n_2.k`, and `kotlin.jvm.functions.Function0`. It also means `kotlin.jvm.internal.Intrinsics`, `com.github.terrakok.cicerone.Navigator`, and `javax.inject.Provider` for the `providerPresenter` field and `getPresenterProvider`. `showSnackbar` should take `SnackbarType`, the type the main screen already passes to `SnackbarDelegate`.

For the view events, I could call RxBinding directly from the activity. A small helper class in `y9` with `clicks(View)` and `textChanges(TextView)` keeps the call sites almost as they are, and the main screen already imports `y9.RxExtensions`. That helper wraps `RxView.clicks` and maps `RxTextView.textChanges` to `String`. Because it returns a plain `io.reactivex.Observable`, the odd `u` becomes the ordinary `map`, still feeding `toSchoolEvent`, `toLoginEvent` and `toPasswordEvent`. The subscribers stay the same. Login hides the keyboard and calls `auth()`, the Gosuslugi card calls `goToGosuslugi()`, the school container calls `goToSchools()`, and the password toggle saves and restores the selection around the input-type change. The `checkNotNullExpressionValue` message strings still mention `click(`. They are only diagnostics, so I leave them.

One edge case is initial emission. The helper documents that `textChanges` emits the current text first, then every change. So on subscribe the presenter gets one event per field holding the current contents, which probably matches what it expects from restored state. Also, the mapping to `String` means the event mappers receive a `String`, not a `CharSequence`, so I need to check their parameter types. The password icon is still set once before any toggle through `PasswordIconUpdater`. The raw `Provider` type means the `@ProvidePresenter` method probably needs a cast from `get()`.

Other pieces have to move with this. `AuthorizationView` probably declares `showSnackbar` with the old message type and must switch to `SnackbarType`. The presenter's injection module has to bind a `javax.inject.Provider<AuthorizationPresenter>`. Whatever builds the navigator for this screen needs the Cicerone type. `r4.AuthorizationBinding` must expose `schoolContainer`, `schoolField`, `loginField`, `passwordField`, `passwordVisibility`, `login` and `loginViaGosuslugi`, and the new binding class does. I should also search for remaining users of the old `RxViews` and `MessageType`, and either drop those classes or migrate the callers too.

A test should pin down that clicking `login` hides the keyboard and invokes `auth()` exactly once. The Gosuslugi and school taps should each reach their presenter method. Typing in each field should produce the matching field-change event with the typed string, starting with one initial emission. Toggling password visibility should keep the selection start and end. `showSnackbar` should forward the given `SnackbarType` and text to the delegate unchanged. A plain build of the module is the first check, since most of this is resolving names.